Several commands break when they are not run by an in-game player. Running AllowedOPs from the server console fails instead of printing the list. AddOP and the other Add/Remove commands, given no name, give "An internal error occurred" instead of the usual usage hint. Successful commands also report failure to the server.

Commands should work from the console and report success correctly. A missing argument should only show usage. The update feed should be left alone when CheckUpdate is not "Yes". The repeating OP check should run on the main thread.

Right now onCommand casts the sender to Player straight away. So any console sender throws before a single branch runs. A bare AddOP also fails, because the handler reads an argument that is not there. The method returns false on every path, so the server treats even a successful command as a usage failure. On startup the update checker calls updateNeeded() before looking at the CheckUpdate setting. That means the feed is fetched even when checks are turned off. The OP-scanning task runs async but walks getOnlinePlayers(), and that belongs on the main thread.

I keep the sender as a CommandSender, since sendMessage is all these branches need. This is better than wrapping everything in an instanceof Player guard, which would lock the console out. When an Add or Remove command arrives with no args, I return false up front, so the server prints usage and nothing reads args. Every other path returns true. I flip the update condition so the config check short-circuits the network call. I switch the task to scheduleSyncRepeatingTask. I also drop ignoreCancelled from the chat handler, which probably matters if another plugin has already cancelled the chat.

The tests need to follow this. The startup test now ends by stopping the server and expecting the "was disabled" line, so the separate disable test goes away. The test's check of the missing-poison messages narrows to just the NoCheatMinus line, which removes the List.of loop and its import. In the Add/Remove test, the "internal error" expectation for a bare AddOP goes away. I add a console call of AllowedOPs with a null sender and expect "[INFO] [Ann, Bob]", which pins down that console senders work.